The SemQL attribute mapping's matcher providers (the input provider used for binning expressions and the condition provider used for the match condition) are moving to a signature that takes an argument. The duplicates checkout record-selection page must keep building its parsers and keep seeing the same entity-wide attribute set it sees today.

Today the page gets the entity's ISemQLAttrMapping and builds two SemQLParser instances with the shared functionProvider. The first uses getMatcherInputAttrProvider() and parses each binning expression from entity.getMatcher().getBinnings(). The second uses getMatcherConditionAttrProvider() and parses the match expression of the matcher cast to ISemQLMatcher, then reads getSemQLAttributes() from the result. Both provider getters now take an argument, so the no-argument calls have to go. DupsCheckoutSearchForm and ModelDesignExpressionHelpers face the same update.

This page has no narrower scope to offer. It works on the entity's matcher as a whole, so I pass null to both getters and keep the current behaviour. I could supply a specific value instead, but nothing here selects one, and choosing one could hide attributes the binnings or condition legitimately reference. I still need to confirm that the mapping implementation treats null as "no restriction" and does not dereference it. The input and condition providers must stay on their own parsers and not be swapped.

A test should pin down two things for a sample entity: the binning expressions still parse cleanly, and the condition parse returns the same SemQL attributes as before.